The notification receiver and a few nearby classes are hard to read because of misspelled or meaningless local names: a one-letter builder, a misspelled notification id, a numbered pending intent with no second one, and "Forground" in a variable name. Similar typos appear in the notification utility, the boot receiver and the chapter list adapter. I want these names cleaned up so that they are spelled correctly and describe what they hold. Nothing users can observe should change. Notification ids, tap behaviour, intent actions and extra keys must stay exactly as they are.

Right now the receiver's notification branch builds a NotificationCompat.Builder named b and works out an id in notififyID. That id starts at 1, is overridden by the NOTIFICATION_ID extra when present, and otherwise falls back to reqCode. The branch then creates a broadcast PendingIntent called contentIntent1 with that id as its request code. It attaches the intent to the layout click only for the IS_JUST_BEFORE_ASSIGNMENT case and posts the notification with the same id. In the move branch, when the app is in the foreground, an intent named activityIfInForground gets the custom action, the package, the flags and the forwarded extras before the activity is started. The logic is fine. The names are the problem: they are misspelled or opaque, and that makes an already dense method harder to follow.

The trigger is readability. The id variable is exactly the thing the comments keep stressing, because it is the request code, the notification id and the value forwarded as a String. A typo in that name makes the code harder to search and easier to mistype. The "1" suffix on the pending intent suggests a second one that doesn't exist, and a single-letter builder name hides what the chain of setters is configuring. So I'm going with builder, notificationId, contentIntent and activityIfInForeground. I'm also fixing the same class of problem elsewhere: Unique_Integer_Number in NotificationUtils, selectedChapterds and the swapped-sounding secondItemCheckBox/secondItemArrow pair in the adapter, and the isAlram flags and the vague preference names in the boot receiver.

The main trap is that renaming identifiers must not spill into string literals. The foreground intent action is still the literal "activity_to_open_if_in_forground", misspelling and all. It probably has to match an intent filter declared elsewhere, so I'm leaving that string alone even though the variable holding the intent gets the corrected spelling. The same goes for every extra key: "NOTIFICATION_ID", "Events", "WarRoomEvents", "SelectedAssignment", "SelectedWarRoom", "selectedDate" and "IS_JUST_BEFORE_ASSIGNMENT". Those are contracts with the scheduling code and the opened screens. The String-on-both-sides handling of NOTIFICATION_ID stays too.

I'm not renaming the string resources or the layout ids either, such as secondLevelItem and secondLevelCheckBox in the adapter. Those would touch XML and widen the change for no behavioural gain. The goal is local Java names only. In the adapter, the new names describe what each view actually is, the chapter label and the chapter checkbox, rather than reusing names that read the other way round.

I also have to check that the new names don't collide with anything. NotificationUtils now has a static field called notificationId. The receiver's local of the same name is in a different class, so it probably doesn't shadow anything, but I'll confirm the receiver has no field or static import by that name. Every use of each renamed local has to be updated together. That means the PendingIntent request code, the notify call and both assignments of the id. A rename tool will handle this better than hand edits, but I'll still grep for the old spellings afterwards.

For verification, the build succeeding is the main check. Beyond that, a test should pin down behaviour that must not move. When NOTIFICATION_ID is supplied, the posted notification id and the PendingIntent request code should both equal it. Without it they should fall back to reqCode, and they should be 1 when there are no extras at all. The click target should be set only when IS_JUST_BEFORE_ASSIGNMENT is present. The foreground intent should still carry the exact action string, the package and the NEW_TASK | CLEAR_TOP | SINGLE_TOP flags. In the boot receiver, an existing alarm detected through FLAG_NO_CREATE should still be left in place.